In AESEncryptKit, the local variable holding the IV parameter spec in both encrypt and decrypt is named `ivPstSpec`. The name is unclear and makes the CBC setup harder to read next to the comments that explain IV handling. Rename it to something self-explanatory in both functions, with no change in behaviour.

Both `encrypt` and `decrypt` in AESEncryptKit build a `SecretKeySpec` from the key, wrap the IV in an `IvParameterSpec` stored as `ivPstSpec`, get an "AES/CBC/PKCS5Padding" cipher, and pass that spec to `cipher.init`. What "Pst" stands for is unclear. The surrounding comments talk plainly about the IV, so the odd local name is the only thing that trips a reader. I'll rename it to `ivSpec`, which matches the `IvParameterSpec` type and the `iv` parameter it wraps.

The variable is local to each function, so the rename touches only its declaration and its one use in `cipher.init`, in both functions. I'll apply the same name in both so encrypt and decrypt stay parallel. Public signatures, cipher mode, padding and the `doFinal` calls stay as they are, so callers are unaffected and no other file needs editing. A round-trip test should still pin the behaviour down: encrypting with a given key and IV and decrypting with the same pair returns the original bytes. It should also check that a 16-byte input encrypts to 32 bytes, as the padding comment states.